When the system destroys and re-creates an FAQ page, for example after process death or a configuration change, the page loses its FAQ group. The filter then keeps only items whose group code is null, so the page shows the wrong content or none at all. Each re-created page should keep the group it was built for.

Right now FaqItemFragment holds faqGroup in a plain nullable field that newInstance sets after construction. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Any field set after construction comes back null. The comment in newInstance already warns that a null group makes the filter keep only items whose group code is null, so a restored page quietly shows the wrong list. I'll store the FaqGroup in the arguments under a key and turn faqGroup into a getter that reads it back with getParcelable. That fits the way MyVoucherFragment is being fixed for the same reason.

This depends on FaqGroup being Parcelable, which getParcelable needs, so I still need to check that. Overriding onSaveInstanceState is the other option, but arguments are the standard place for construction-time input, and they also cover the first creation. A test should re-create the fragment, for example by recreating it in a test scenario, and check that faqGroup is still the same group and that the filtered list matches that group's code.